Picking Light or Dark on the theme screen currently only records the choice and saves it in preferences. Screens that are already open keep their old appearance. That includes the theme screen itself and the settings screen beneath it, so the user sees no effect until the app is restarted or screens are rebuilt. The choice should take effect at once on every open screen. It should still be saved, and the settings row should show the new label ("Dark", "Light", "Follow System") on return. Choosing "follow system" should hand control back to the device setting.

Right now, tapping a radio button on ThemeActivity sets k_2.nightMode: 1 for radioNo, 2 for radioYes and -1 for radioDefault. It also writes "MODE_NIGHT_NO", "MODE_NIGHT_YES" or "MODE_NIGHT_FOLLOW_SYSTEM" under the "theme" key. The existing test checks those two effects, along with the checked radio button and the settings row label. It never looks at the uiMode in any activity's resource configuration. As a result, nothing shows whether the chosen mode actually reaches a screen that is already alive. Activities probably read the night mode only when they are created, so the open SettingsActivity and the ThemeActivity that triggered the change both keep their old configuration.

The cause is that setting the mode is a plain value change with no notification. To apply it immediately, the code that sets the mode needs to know which screens are alive. I plan to keep a static registry of live activities on CompatActivity: register in onCreate, unregister in onDestroy. When the mode changes, I walk that registry and update each activity's configuration so the UI_MODE_NIGHT bits match the new choice. I prefer this to having each screen check the stored preference in onResume. That approach would leave the theme screen itself stale until it is paused, and it spreads the same logic across every activity. Forcing a full recreate of everything is the other option. It is heavier and would cut into the test's controller-driven lifecycle, so I'd rather update configurations in place, unless a closer look at how resources get refreshed shows that recreating is necessary.

For follow-system (-1), the night bits have to come from the device's own configuration instead of being forced. When the app applies the stored preference at startup, it should not stumble over an empty registry. Destroyed activities must leave the registry; otherwise a later mode change would touch dead screens and keep them in memory. ThemeRadioListener receiving View.NO_ID must still leave the stored value alone. The test keeps checking that "MODE_NIGHT_NO" survives that call.

The test setup needs two changes. Robolectric tests that open activities without destroying them would leave entries in the registry across tests, so setup clears it. Setup currently resets the mode through k_2.l(-1). Once that call walks live activities, running it in setup could act on leftovers from earlier tests, so it is probably cleaner to reset the k_2.nightMode field directly.

I'll rewrite the test to follow the real user path. It opens MainActivity, taps the menu button, and builds SettingsActivity from the intent that was started; the row should read "Theme" / "Follow System". A helper opens ThemeActivity from the first row of themeListView and clicks a radio button. After radioYes, the theme screen must be dark, its group must show radioYes as checked, and the preference must be "MODE_NIGHT_YES". After navigating up and destroying the theme controller, the still-open settings screen must be dark and its row must read "Dark". Choosing radioNo must make the new theme screen light and the row read "Light". Finally, radioDefault must set nightMode back to -1 and store "MODE_NIGHT_FOLLOW_SYSTEM".

A small dark(Activity) helper checks Configuration.UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. That makes the visible effect on open screens the thing the test pins down, rather than only the stored integer.